Layout code across the app passes bare integers such as 1, 16 and 17 as gravity values. The meaning then lives only in comments, or nowhere. The unsubscribe screen is one example: its gravity settings are magic numbers that readers have to decode. Gravity should be written with Android's named constants everywhere, so the intent is obvious at the call site and cannot drift from a stale comment.

In the unsubscribe screen, the root vertical layout sets its gravity to 16, and a comment explains that this is CENTER_VERTICAL. The avatar params and the text params each call setLayoutGravity(1), which is CENTER_HORIZONTAL, with no comment. The behaviour is correct. The problem is that the values are opaque, and the explanation sits in a comment that can fall out of sync. I'll pass Gravity.CENTER_VERTICAL and Gravity.CENTER_HORIZONTAL instead. These are compile-time constants with the same values, so the rendered layout is unchanged. I'll also trim the comment so it states only the intent, vertically centred content, and no longer translates a number. I'm not adding local constants or helper wrappers. The platform names are already the vocabulary Android readers know.

This file needs android.view.Gravity imported. I still need to check that the import is present or add it. The same cleanup applies to the other places that pass raw gravities: EditInputField's setTextGravity(16), MissingPermissionsView's applyGravity(1), InputFieldRow's withGravity(17), and MenuItem's applyGravity(17). Each needs the import where it is missing. The "-1 is MATCH_PARENT" lines are a separate magic-number issue that I'm leaving for now. No behavioural test should change. A layout or screenshot check of the unsubscribe screen, with the avatar and text centred horizontally and the content centred vertically, would confirm nothing shifted.